The activity management detail screen still depends on the old advert banner view from the base module. That view has moved into the app's own advert package with a slightly different API, so this screen needs to follow it: the header banner must keep its fixed height and default image, and the sign-up banner must still show its adverts. Separately, when the screen is destroyed it asks the push receiver to reload instead of detaching from it. The screen should stop receiving push callbacks once it is gone.

Today `ActManageDetailActivity` imports `AdvertLayout` from `com.welvaza.base.module.advert.view`. It sizes the header banner with `setLayoutHeight` using the `R.dimen.x374` dimension, and when the advert response has at least one model it fills `signAdvert` through `setAdvertList`. The banner view now lives in `cn.raltero.uhome.module.advert.view`, where the same operations are called `setHeight` and `setAdverts`. So I switch the import and rename those two calls, keeping the arguments as they are. `setDefalutImg` keeps its name, so it needs no change. I should still check that the new class accepts the raw `List` that is passed in, and that it handles paging the same way for the multi-item branch that computes indicator sizes from `x12` and `x6`.

The other problem is in `onDestroy`. After dismissing the comment dialog and before clearing `uiHandler`, it calls `JPushReceiver.handleReload(this)`. That reads like a refresh trigger, not a cleanup step. Whatever registration the activity made with the receiver stays in place after destroy, and push events could still reach a dead activity. The right call here is `JPushReceiver.removeListener(this)`. I still need to find where the activity registers itself and confirm that registration matches what `removeListener` expects.

A test should check three things. After `onDestroy`, a push notification no longer calls back into the activity. The header banner still takes the `x374` height. The sign-up banner becomes visible and holds the adverts when the list is non-empty.